On the cloud service details screen, the PayPal subscription cancel result can fire without the user having just confirmed a cancel. When that happens, a loading dialog is dismissed or a success/failure toast appears out of context. Cancel feedback should appear only in response to the user's own cancel action. Separately, when revoking a refund fails, the user gets no message at all and should see a failure toast.

The observer on viewModel.cancelPaypalSubData is registered inside the branch that offers cancelling. It reacts to every emission: it dismisses loading, shows a toast, and on success swaps the cancel link for the cancelled label. LiveData redelivers its last value to a new observer. So if this branch runs again, for example when the details are re-rendered, or after a configuration change while the ViewModel survives, the old result can replay and produce a toast the user never asked for. I'll keep an activity-level boolean, cancelSubRequested. It is set just before calling cancelPaypalSubscription in the confirm dialog's OK handler and cleared in the observer. The observer returns early when the flag is false. I'm not clearing the LiveData here, unlike the revoke-refund observer, which posts null. That is because cancelPaypalSubData carries a non-null Boolean that the observer reads directly. The flag keeps its type untouched.

In the revoke-refund observer, a false result currently does nothing. I'll add an else branch that shows R.string.toast_fail. It may also need dismissLoading, which I'll check.

Tests should cover these cases: re-observing with a stale cancel result produces no toast, a confirmed cancel still updates the UI, and a failed revoke shows the failure toast.